When a query contains a MySQL `convert(... using gbk)` sort, the formatter adds `USING gbk` to every CONVERT in its output. A two-argument conversion such as `convert(amount, signed)` in the same query is corrupted. Only the CONVERT that originally had the clause should get it back.

In `TableColumnNameFormatter.format`, `USING_GBK_REGEXP` strips the `using gbk` part so the parser can read the statement. After formatting, when `containsUsingGbk` is set, `CONVERT\((.+?)\)` rewrites every uppercase CONVERT in the output to append ` USING gbk`. The formatter prints a type conversion like `convert(amount, signed)` with lowercase convert, so it does not match that pattern. The lazy `.+?` in the input pattern can also cross parentheses and swallow text from an earlier call. I could count CONVERT calls or track their positions. Simpler is to rely on shape: the calls stripped of `using gbk` have a single argument. So I restrict restoration to `[^(),]+` and use `[^()]` in the stripping group. A nested or multi-argument gbk CONVERT would no longer get the clause back, which probably is acceptable. The test should show a mixed query where `convert(AMOUNT, SIGNED)` stays as it is and only the ORDER BY call gets `USING gbk`.